The background speed service no longer builds against the shared helper classes. Its calls to the live traffic counter, the subscriber/date-range provider and the network-usage reader use names and signatures that other screens no longer use. The usage-refresh task and the home screen have already moved to a single, readable set of helpers. The service should compile and keep doing exactly what it did: show live up/down speed and periodically store Wi-Fi and per-SIM byte totals for the current day. That keeps one consistent helper API across the app.

The service touches three helpers. In `updateTraffic()` it pulls raw counters from `TrafficCounter` into `mobileBytes` and `wifiBytes` and works out deltas once `initialized` is set. In the periodic block guarded by `running`, it formats today's `dateKey`. It then asks `SubscriberInfoProvider.getDateRange()` for a range and queries `NetworkUsageReader.getWifiUsage` and `getMobileUsage` over that range. Finally it copies rx/tx into `usageRecord`: Wi-Fi, SIM one, and SIM two only when `dualSim` is set.

Those names no longer match the helpers the rest of the app calls. The reader now exposes `readWifiUsage(start, end, statsManager)` and `readMobileUsage(start, end, subscriberId, statsManager)`, both thin wrappers over `querySummaryForDevice`. The refresh task is moving from its own `queryWifiBytes`/`queryMobileBytes` to the same pair. The home screen now calls descriptive provider methods that take a context. The counter class is now `TrafficMeter`. So the service is the remaining caller on the old names.

I want to point the service at the same entry points rather than keep old-named aliases in the helpers. Aliases would leave two names for one query and invite the drift that produced this mismatch. The argument order and types of the reader methods are unchanged: start and end from the range, an IMSI for mobile, and the stats manager. The five call sites therefore only change name, and each still returns `TrafficBytes` with `getRxBytes`/`getTxBytes`.

The provider call is the one real signature change. The daily range now comes from `getDailyItemInfo(getApplicationContext())`. It probably needs a context to read stored settings or subscription state. I pass the application context, not the service, so nothing holds the service longer than needed. The returned value must still offer `getStart()` and `getEnd()` as `Calendar`, because the reader uses them directly. It is probably a `DateRange`, but the type of `subscriptionInfo` still needs a look so it matches what the provider returns. In `updateTraffic()`, `mobileBytes` is still filled from received bytes and `wifiBytes` from sent bytes, as before. I keep that mapping unchanged here because this is a rename only.

The reader methods declare `RemoteException`, and the class comment says a refused or failed query throws. The surrounding block in the service already has to catch around these calls, so the error handling stays as it is. The single-SIM path still queries only `imsiSimOne` and leaves the SIM-two fields unset. Other callers of the old provider and reader names, elsewhere in the service or in files I have not opened yet, need to be found. The import swap from `TrafficCounter` to `TrafficMeter` has to cover every reference, or the build stays broken.

A test should check the periodic write end to end with a fake `NetworkStatsManager`. Wi-Fi and SIM-one rx/tx should land in the matching `usageRecord` setters. SIM two should be filled only when `dualSim` is true. The start and end passed to the reader should be exactly the ones the provider returned for today. A second check should confirm that a query failure is caught and does not stop the loop.